When the activity log request comes back with no readable reply, the app tells the rider nothing. The error branch dereferences a null model, and the catch swallows the resulting exception. The rider should instead see a generic "Something went wrong. Please try again later." alert, the same way the other list fetches will behave.

In the post-execute handler of GetActivityLogAysncTask, the success branch requires activityLogsOutputModel to be non-null and isIsSuccessful() to be true. Every other case falls into a single else, which calls getErrorMessage() on the model. If the reply could not be parsed and the model is null, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the screen silently shows nothing. I'm splitting the else in two. A non-null model with a failure keeps showing its server error through showCommonErrorAlertDailogue. A null model gets showCommonAlertDailogue with the title "Alert" and the fixed message. I'm not widening the catch, because it would still hide real bugs.

The same pattern exists in the cross-sell, merchant-list and pending-orders tasks, so I'm fixing them together. The pending-orders task must keep suppressing alerts when its context is GetPendingOrdersService. For tests, I'll stub GetActivityLogs with an error page, open the activity log, and assert the alert message text.